In StampCampaignGiftingActivity, the options-menu monitoring hooks and the empty-stamp-region warning go through helpers with unclear names (r9.a_2, r9.b_2, jp0.a_2). The activity should call the Dynatrace callbacks and the Timber logger directly, so readers can see what is traced and logged.

Today onOptionsItemSelected calls r9.a_2.k(item) on entry. Its finally block calls r9.b_2.f with the OptionsItemSelected value, so the exit hook runs on every path, including returns and exceptions. When stampRegion.isEmpty, the warning goes through jp0.a_2.a.p. I want these to read as Callback.onOptionsItemSelected_ENTER(item), Callback.onOptionsItemSelected_EXIT() and Timber.w. That matches how TermsAndConditionsActivity now uses Callback directly and how ProductDetailActivity now logs through Timber.

The tracing package also offers wrappers such as ClickTraceSession.exit and ClickTraceHook.onEnter. I'm not using them, because they only forward to Callback and add a layer someone would have to trace through. I keep the try/finally shape as it is, so the exit hook still fires once per call even when super.onOptionsItemSelected throws.

The warning text stays the same. I'm treating p as a warning level, which is probably what it meant. The stamp logic is untouched: an empty region still adds no stamps.

A test should check that enter and exit each fire once per menu call, including on the throwing path. It should also check that an empty region logs the warning and adds no stamps.